Copying a team and then deleting the original leaves the copy without jerseys, because both teams share one image folder. The copy should keep its jerseys on its own. Several comments also misdescribe the code, including how observers pile up when a delete is confirmed.

In DeleteTeamListener, confirming the dialog calls observe on the view model's firstTeamData with a fresh AlbeTroStateObserver bound to viewLifecycleOwner, then closes the drawer. The comment above that call says each confirm adds a new observer. That would mean repeated deletes stack up callbacks on the same view. My understanding is that MutableEvent probably keeps a single observer, so a new confirm replaces the earlier one. I still need to check its observe override before rewording the comment. The remark about tying it to the view lifecycle owner rather than the fragment stays accurate.

The real fix for the jerseys is elsewhere. The team copy has to get its own image folder with rewritten jersey paths. onDestroyView must reset playerViews so a returning view loads fresh players. Stale comments on TeamEntity and TeamDao_Impl need correcting too. A test should copy a team, delete the original, and check that the copy still shows its jerseys after the original folder is gone.